The request helper's HTTPS switch is stored in a local named `isUserHttps`, which reads as "is user HTTPS" rather than "should use HTTPS". The HTTP client is also fetched into a throwaway variable. Tidy both so the URL-building code reads clearly, with no change in behaviour.

Right now the method turns on debug logging and reads the "is_use_https" component parameter, keeping it as a boolean called `isUserHttps`. It then builds `requestUrl` from the scheme, `DeviceInfo.instance.domain`, the project's `appTitle` plus `extraSign`, the channel and the relative url, and posts through a local `utility` taken from `HttpUtility.getInstance()`. The misleading name comes from a typo of "use", and the one-time local adds nothing. I'm renaming the flag to `useHttps` and calling `execute` straight on the instance.

I'm keeping the rest as it is. The string comparison against "1" stays, so a missing channel component still falls back to http. The URL layout, the POST method and the catch-and-print handling don't change. Both identifiers are local to this method, so nothing else should need updating. A test should confirm that parameter values "1" and absent still produce https and http URLs with the same path.